Our composables take a `Composer` parameter but immediately downcast it to the concrete `ComposerImpl` class. That ties every call site to an internal runtime class, and any other `Composer` implementation will fail the cast. These functions should work against the public `Composer` interface only.

In `ShowByline`, the incoming `composer` is cast to `ComposerImpl` and stored as `composer2`. The calls after it, starting with `startRestartGroup(1859217503)`, only need what `Composer` already declares. The same cast pattern repeats in many composables and lambdas, including `SloTimeSelectionRenderer`, `DruidsTilesHost`, `DragModifier` and `CardContent`. I am not rewriting the bodies. I am retyping the local as `Composer` and dropping the `ComposerImpl` import, because removing the cast from every file is more churn than needed. The cast to `Composer` is now redundant but harmless.

The main risk is a member that exists only on the implementation. `AnimatedChildrenContent` reads `composerImpl.P` and calls `composerImpl.m()`. I need to check that those, and every member used in the other files, resolve on `Composer`; otherwise compilation breaks.

A test should compose `ShowByline` with a given `AcknowledgedCell` and confirm that restart and skip behaviour is unchanged. The comment about the low bits of `i` should still hold.